The first period form (InputChance1) does not build. Its view lookups use `R.id_2`, which the generated resource class does not provide. Three of them also reach into a resource class from a different package, `app.intechvalue.kbs.com.R`. Because of this the module fails to compile, and nothing that depends on it can be run or tested, including the card-by-card walk through the period forms.

The sibling period screens have the same broken references. All of these forms should resolve their widgets against the app's own resources so the project compiles again. They should then behave exactly as before, both when the screen opens and when the date picker is used.

Today `setWidget` in InputChance1 binds every card, EditText, LinearLayout, RadioGroup, TextView and button through `findViewById(R.id_2.X)`. `CaneYearNameTV`, `PlantCodeTV` and `AreaTV` go further and use a fully qualified `app.intechvalue.kbs.com.R.id_2`. The date-picker dialog does the same in two places. It looks up `NameCalendarTV`, `datePicker` and `ChooseDatePickBtn` with `d.findViewById(R.id_2...)`. Its OK handler then works out which field was edited by comparing `EditDate` against `findViewById(R.id_2.PlantDateEdt)` and the other date EditTexts.

The cause is plain. The build generates an `id` inner class on the project's R, not `id_2`, and it is unclear why that name appears here. The foreign package qualifier is a second problem. It points at a resource class that has nothing to do with this app. Even if the layout had those ids, the integers in that class would not be the ones inflated into this activity. In InputChance6 the same qualifier is already paired with plain `R.id` on neighbouring lines, which tells me the unqualified form is the intended one.

So the fix is to use `R.id` everywhere in this file. For the three TextViews that means dropping the package qualifier and using the R that the file already refers to unqualified. Every id name stays the same, so no layout XML should need touching. I could rework the date-picker branch to compare `EditDate` against the fields already bound, such as `PlantDateEdt` and `DolomiteDateEdt`, instead of calling `findViewById` again. That would be tidier. But it changes behaviour I am not asked to change, and the existing comment explicitly documents the lookup-and-compare pattern. I'll keep the pattern and fix only the ids.

One detail matters in that handler. The dialog's own widgets are looked up through `d.findViewById`, because they live in `dialog_date_picker`. The comparisons for the date fields use the activity's `findViewById`, because those EditTexts live in the activity layout. I must keep that split when rewriting the ids. If a comparison were pointed at the dialog instead, it would return null and no date would ever be stored. The `PlantDateEdt` check that updates `PlantAgeTV` with "อายุอ้อย " plus the computed age must keep working the same way.

The same broken references exist in the other period forms. InputChance4 uses `R.id_2` with explicit casts throughout its `setWidget`. InputChance6 uses the foreign qualifier for the same three header TextViews. Both need the same correction, and I should search the rest of the project for any remaining `id_2` or foreign-R uses before calling it done. There is also a small separate fix in InputChance6. After the "none" insect option is picked and the alert is shown, the selection loop should stop, so a `break` belongs there.

For tests, a Robolectric suite should start the activity with a logged-in officer and seeded master data, then assert that `setWidget` bound real views. It should check that `layoutFertilizerLL` and `repairingMoreLL` are GONE after setup. It should also drive the date-picker dialog on `PlantDateEdt` and confirm two things: the stored `PlantDate` is set, and `PlantAgeTV` shows the age text. Once the ids resolve, running the same walk through the other period forms guards against this kind of resource mix-up coming back.